The scenic introduction screen configures its image banner through calls whose meaning is unclear: single-letter methods and an oddly named transition import. It should use the banner library's descriptive API, matching the home tab's banner, with the same style, timing, indicator position, transition and autoplay.

Today the banner setup in ScenicIntroductionActivity calls m_banner.d(1), a(new BannerImageLoader()), c(images), a(d_2.a), a(3000), b(6), a() and a(true), and imports com.youth.banner.d_2. These names say nothing about what they do, and a(...) is overloaded five ways, so reading or changing the code means guessing. I'm mapping each call to its named counterpart in the library: setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.Default), setDelayTime(3000), setIndicatorGravity(6), start() and isAutoPlay(true). The import becomes com.youth.banner.Transformer.

The home fragment gets the same rename, including its click listener interface and the startAutoPlay/stopAutoPlay calls in its lifecycle methods. I keep both screens on one vocabulary rather than renaming them piecemeal. The literal values and the call order stay as they are. Whether other screens still use the short names needs a look. A quick check should confirm the banner still shows the images, rotates every 3000 ms with the default transition, and keeps its indicator position.